The settings have a "recently played on the home page" switch, but the More screen ignores it. The recently played strip, or its empty placeholder, keeps showing when the switch is off, and turning the switch on or off has no effect until the screen reloads for some other reason. The strip and its placeholder should follow the setting and update as soon as it changes.

Today MoreFragment's data callback sets `mediaItems` from the loaded list. It then picks one of two layouts: the default image when the list is empty, or the recycler otherwise. It never checks `VideoPreferences.isShowRecentOnHome()`, so the setting has no effect on this screen. My fix is to check that preference first in the same place and hide both `defaultImage` and `recycler` when it is off. The existing empty and non-empty branches stay as they are. Putting the check in the one spot that decides visibility means every reload respects the setting. Hiding the views only at the moment the switch flips would not, because a later reload would show them again.

For live updates, the fragment already subscribes to events such as `ResumeStatusChangedEvent`. I'll add a `@Subscribe` handler for a `RecentPlayChangedEvent` that calls `reloadData()`. The settings screen then has to post that event when the switch changes, and that sender still needs a look. A test should turn the switch off and check that neither the strip nor the placeholder shows. It should then turn the switch back on and check that the right one of the two reappears.